The colleague board's config response currently only tells the client about tags and the party display. It says nothing about whether the signed-in member may manage the board's posts. Because of this, the client cannot decide whether to show post-management actions. The config message should carry that permission from the engine so the UI can act on it.

Today GetBBSconfigRsp handles two fields. Field 1 is a repeated BBSTagInfo tagList, and field 2 is an optional BBSShowParty showParty. Its writeTo, computeSerializedSize, clear and mergeFrom all know only those two. If the engine sends a permission bit, the switch in mergeFrom will not handle it, so the client drops it. I need to add a bool, canManagePost, as field 3. Varint wire type gives tag 24. The default is false in clear(). It is written and sized only when true, which follows the proto3 convention that a default is omitted, and the same guard should apply in both places so the cached size stays consistent. Reading case 24 with readBool completes the round trip. Field number 3 has to match what the engine uses for this permission, and that still needs a check on the engine side.

Consumers should not poke the message directly. A small state holder exposes canManagePosts(), which is false when no config has arrived yet. Without config we should hide management rather than show it. A test should serialize a response with canManagePost true and parse it back. It should check that a false value adds nothing to the size, and that an older payload without field 3 parses to false.